The chat content lambda still points at placeholder imports and helpers that no longer exist: an unclear `m_2.f` for flag handling, `f1.Modifier`, `OrderMessageComposables`, and `ApplyRecordListKt`. It needs to call the real Compose runtime and UI APIs and the current apply-record and chat-message entry points, so it compiles and recomposes correctly alongside the other composable lambdas being updated the same way.

Right now `ChatContentLambda.invoke` switches on its kind. Case 0 unboxes the changed flag and renders the apply-record list through `ApplyRecordListKt.ApplyRecordList`. The default case null-checks the flag and renders `OrderMessageComposables.chatMessage`. Both pass `m_2.f(this.extension | 1)` as the changed flags, and it is unclear what `m_2` is. That helper does the job Compose's `RecomposeScopeImplKt.updateChangedFlags` does, so I swap it in and keep the `| 1` exactly as it is.

`f1.Modifier` becomes `androidx.compose.ui.Modifier`, and the chat call moves to the `OrderMessageComposablesKt` facade. The apply-record entry point is now `ApplyRecordScreen.Content`, which takes a `NavHostController`. That means `this.owner` has to be cast in case 0, while the chat branch keeps passing it uncast. The cast throws if a caller builds kind 0 with some other owner, so I still need to check the constructor sites.

The null-flag checks in both branches stay as they are. The sibling lambdas (`HomeRenderLambda`, `HomeItemLambda`, `PanelTextRenderer` and the others) get the same flag-helper and type swaps.

A test should pin down that each kind calls the right composable with `updateChangedFlags(extension | 1)`, and that a null flag still throws in both branches.